QianXiangAgentActivity tracks its requests in a project-local SubscriptionSet type instead of RxJava's own CompositeSubscription. Other screens are moving to the rx types, and this activity should match them. onDestroy must still cancel every request added to the field.

The activity holds a public `subscriptions` field typed as `unnamed.SubscriptionSet`. It creates that field in `afterCreateView` before wiring the radio group listener. The comment there says onDestroy cancels whatever is added, so the field has to exist before any request goes in. Sibling activities are switching the same kind of field from `unnamed.SubscriptionSet` or `unnamed.CompositeSubscription` to `rx.subscriptions.CompositeSubscription`. Leaving this one on the local type would keep a second subscription-container abstraction alive for a single deprecated screen.

The smallest consistent move is to swap the import, the field type and the constructor to `rx.subscriptions.CompositeSubscription`. I also keep the creation in `afterCreateView` so the ordering guarantee holds. Whatever adds to and clears `subscriptions` in this class probably relies only on the add and clear or unsubscribe calls. I still need to check that those calls exist on the rx type, and that anything returning the old token type is updated too. A test should confirm that requests added after creation are unsubscribed when the activity is destroyed.